The customer-facing ("new design") item details screen opened from the catalog does not look right. The card ignores the caller's content layout and the new-design request. It appears as the full catalog card, with edit, remove and catalog-screen buttons. Customers should see only the item content inside the calling screen's layout.

Right now `ItemDetailsScreens.createNomenclatureFragment` in `CatalogCardPlugin` receives `uuid`, `contentId` and `newDesign`. It passes only the identifier to `NomenclatureFragment.newInstance`. Its doc comment even says the card has its own layout and does not need `contentId` or `newDesign`. So every caller asking for the new-design card gets the regular catalog card, buttons included. The fragment now accepts `contentId` and `newDesign` in `newInstance`, with defaults of 0 and false. When `newDesign` is set, it inflates the card content into the caller's `contentId` layout and strips the edit, remove and screens views. The plugin just has to forward both values and describe that in its comment.

I keep the defaults so the other call sites of `newInstance` probably keep the old behaviour. Those still need a look. A test should open a card through this dependency with `newDesign` true. It should check that the content sits in the given layout and that the action buttons are gone. With `newDesign` false, the normal card should appear.